The video renderer keeps no record of how many buffers it drops, either in total or in a row since the last frame it showed. Playback stats and any choice to skip ahead on sustained lag need these counts, so they should be tracked consistently wherever buffers are dropped or rendered.

Right now VideoRenderer tells its RenderHost to render a buffer and moves on, and any code that drops input or output buffers does so without recording anything. Nothing tells a healthy stream from one that has been dropping frames for a while. I want two public counters on the renderer. One counts every dropped buffer. The other counts drops since the last render and goes back to zero whenever a buffer is actually shown. Keeping that reset in one place is the point: if each call site updated both fields itself, a render path could easily forget to clear the run.

So I'm adding onBufferDropped, which takes separate input and output counts and adds their sum to both fields, and renderAt, which calls host.render and then clears the consecutive count. Both are final, though VideoRenderer is itself a final class, so there are no subclasses that could skip the bookkeeping. Call sites elsewhere that drop or render buffers probably need to switch to these helpers, and that still needs a look. A test should check that totals build up across mixed input and output drops, that renderAt resets only the consecutive count, and that a drop of zero changes nothing.